When a chart first loads fewer bars than fit on a page, the bars should sit against the right end of the plot. At present that right-alignment may not apply on a first load, so a short series can show up drawn from the left. Short series should be anchored right, the same way they are after later loads, so that the latest bar is always at the right edge.

In SMTChartFrm, SetScrollPageSize only clamps the new size to be at least zero and stores it in _nScrollPageSize. The x-layout, including how many empty slots sit to the left of the first bar, probably gets rebuilt only on some other path. So if the page size is set after the data arrives on a first load, the layout still reflects the old page size. The simplest fix is to rebuild right after storing the size by calling _xManager.ResetXTimeListByLeftDummyCount(), which already recomputes the left padding. That covers every caller that changes the page size, so I don't have to patch each load path separately. I still need to check that calling it before any data exists does nothing harmful.

For the test in ChartJobsTest, I load three bars with the chartdata call and feed them. I assert that the page holds more than 3 bars. Then I check that the x position of data index 2 equals plot().right minus half of GetOneBarSize, within 1.5 pixels. This runs before the zoom_to_full case.